Server pushes that arrive through the IM broadcast channel are only partly handled. The app hands them straight to the push factory and runs them, so a push that asks for a receipt never gets one back, and the same push arriving twice runs twice. Broadcast pushes should go through the same dedup and receipt handling as other pushes, on the main thread.

Today onBroadcastMessage drops empty content and also returns if ServerPushRegistry.pushFactory is null. Otherwise it builds a ServerPushBaseEvent with pushFactory.q on the parsed JsonData and posts that event's execute to the main thread. Nothing on this path checks whether the push was already handled or sends a receipt when the payload asks for one, for example with needReceipt. I plan to parse the content and pass it to EventProcessor.INSTANCE.processEvent on the main thread. The processor takes care of dedup and receipts, and probably also the factory lookup and null handling that lived here. I prefer routing everything to it over adding dedup and receipt code to this handler, because then each entry point would have to do the same thing.

The empty-content check stays here. Parsing moves into the posted lambda, so JSON work now happens on the main thread. That is acceptable for small payloads. I still need to check that processEvent copes with unknown keys and a missing factory without throwing. The test should post a guideUserMission push with needReceipt:true through the admin push endpoint. It should check that the verify dialog shows the right title and that its button opens AuthenticationActivity. It should also check that the server records exactly one receipt.